Two problems with this camera type. First, audio only works if a video frame has already been fetched. The RTSP port for audio is only learned when the image path reads the camera's settings page. If audio is started first, it connects to a port that was never set, and the user gets no sound. Audio should find the correct port on its own, falling back to 554 as the image path does. Second, the output (relay) switch request puts a stray extra slash in the action parameter. On/off should send exactly the single forward slash or backslash.

Right now `createAudio` builds its address from `m_strUrlRoot + "/h264_2"`. It swaps in `_iRtspPort` through `WebCamUtils.changePort` and converts it with `CameraStubRtsp.convertHttpUrlToRtsp`. The field comment says `_iRtspPort` is set only by the settings-page read in `getBitmap`. So if audio is created before any bitmap has been fetched, the field still holds the int default of 0. That produces an RTSP URL with port 0, and the connection can't succeed.

The least invasive fix is lazy loading inside `createAudio`. When `_iRtspPort` is 0, I fetch `/cgi-bin/ret.cgi` with `loadWebCamTextManual` and the same 15000 ms timeout. I pull the value after `reconnectRTSPport" value="` with `StringUtils.getValueBetween` and parse it with `StringUtils.toint`, defaulting to 554. I'm assuming this mirrors what `getBitmap` does; I still need to confirm its page path and marker match. Forcing a bitmap fetch from audio would waste a frame download, so I'm not doing that. Hard-coding 554 would ignore cameras that are configured differently.

Using 0 as the "not yet read" sentinel is fine, because a real port is never 0. If the page load fails, `strHtml` is null. I expect `getValueBetween` and `toint` then yield the 554 default, but I need to check they tolerate null. `getBitmap` probably still overwrites the field on its next read, which is harmless. I'll update the field comment to say either method may set it.

Separately, `setRelay` builds `action=1:/` and then appends another slash or a backslash. That sends `://` or `:/\` instead of the intended single character, so I'm removing the hard-coded slash.

Tests should pin three things. Calling `createAudio` without a prior `getBitmap` should produce a URL on the page's port, or on 554 when the value is missing. The relay URL should end in `action=1:/` for on and `action=1:\` for off.